The rich text editor servlet passes a bare number as the first argument to its `E1Logger` calls in `myService` and `getLoginEnvironment`. Nobody reading the code can tell which logging component the messages are filed under. The same literals appear across the runtime. These call sites should name the component explicitly, keeping the component the messages are logged under today, so log routing is readable and easy to check.

In this servlet, the entry log in `myService`, the severe log in its catch block, and the entry log in `getLoginEnvironment` all pass the literal 4 as the component id to `sE1Logger.app` and `sE1Logger.severe`. The same value appears in the sibling rich text classes. Elsewhere, 5 and 45 are used for runtime and BI code. The number says nothing about where the message goes, and a typo would pass review unnoticed. The logging package has a `JdeLogComponent` type whose named entries cover these ids, so I'll import it and pass `JdeLogComponent.JDBC` in place of 4. That entry probably maps to 4, which keeps routing the same. Whether JDBC is the right home for rich-text messages is a separate question, so I won't change which component they belong to here.

I'm only swapping the id. The `isApp()` guards, the message strings, the null arguments and the exception stay as they are, and so does the swallow-and-log behaviour the comment describes. The other rich text classes and the runtime classes using 5 and 45 need the same treatment. I'll need to confirm that the `E1Logger` overloads accept the component type and that each entry's value matches the old literal. A test should check that messages from this servlet still reach the same component as before.